Two school-screen tests no longer match how the app behaves. On a school's teach-in page, online teach-ins now come first, so the offline booking test never reaches the "线下宣讲会" tab where the 14:00-16:00 slot and "立即预约" button live. The "my teach-ins" test switches to "已结束" by calling the tab's select() in code and only lets time pass, which is not what a user does. Both tests should reach the right tab the way a user does, with a real tap on the tab, and then wait for the page to slide in and render before going on.

Right now bookAnOfflineTeachin waits for "14:00-16:00" to appear and then taps "立即预约" straight away, as if the offline page were the one on show. Online teach-ins now come first, so the test has to switch to the second tab (index 1) of the tab_layout TabLayout first. myTeachins reaches "已结束" by calling getTabAt(2).select() and then idling the main looper for a second. That skips the tab's own touch handling, so it doesn't check that tapping the tab works. I want both tests to tap the tab's view with the existing Touch.tap helper.

After the tap the ViewPager page slides in. Idling the looper for a second moves the clock, but under Robolectric the host draws no frames by itself. Parts of the new page that only settle when drawn may therefore never get there, and Ui.shows or Ui.tap could miss them. So after idling I draw the activity's decor view once into a bitmap sized to the view and then idle again, so anything posted during the draw also runs. Both tests need exactly this, so I'm putting it in one private static helper that takes an Activity rather than pasting it into each test.

One edge case is a decor view with zero width or height, since Bitmap.createBitmap rejects that. After setup() the activity should be laid out, but that is worth checking if the helper fails. The tests should show that a real tap on the offline tab leads to the 14:00-16:00 slot and the "请选择宣讲时间段" toast. They should also show that tapping "已结束" loads "东海智造2027校园宣讲". The rest of both tests stays as it is.